The end-to-end GIS test, which adds two points and exports them to GIS (DMS), GPX and KML, starts the GIS screen directly. Users never get there that way; they open it from the "GisAcquisition" entry on the settings screen. So if that entry stops opening the GIS screen, or opens the wrong one, the test still passes. The test should follow the user's route: open settings, use that entry, check that the GIS screen is what opens, and then run the existing scenario on that screen.

Right now the test sets its preference and then calls Robolectric.buildActivity(GisActivity.class).setup() with no intent. The navigation step is skipped entirely. A renamed preference key, a missing click listener or a listener that targets another class would all go unnoticed. Anything the settings screen puts into the intent would never reach GisActivity in the test either.

I want to build the Setting activity, get the entry with findPreference("GisAcquisition"), and call its OnPreferenceClickListener directly. Tapping through the rendered preference list in Robolectric is awkward and fragile, and what matters here is what the entry does, not how the list draws. Then I take the intent from Shadows.shadowOf(app).getNextStartedActivity() and assert that its component class name is GisActivity. I pass that same intent to buildActivity, so GisActivity starts the way it would for a user. If the preference or its listener is missing, the test fails with a NullPointerException. The message is less clear, but it still catches the break. getNextStartedActivity probably also records starts made from the Setting activity, not only from the application context; I should confirm that against how Setting launches the screen.

To use shadowOf on the application, the app field has to be typed as Application rather than Context. I also need imports for Application, Intent, android.preference.Preference and com.ixnora.Setting. The preference write stays at the top of the test, before any activity is built. Everything after the GIS screen is obtained stays as it is: adding points, the dialogs, the exports and the read-back checks.